The HRV analysis screen cannot save the beat-by-beat data it shows. Users want to export the HRV points (each beat's R index and the RR interval before it, in milliseconds) to a CSV file. They want one combined file or one file per waveform, with each written file opened afterwards. The screen should report exporting, success and failure, and show a notification when it finishes. Users also need a way to reset the HRV heart-rate limits. The view model must also keep working with the moved BPM conversion, histogram and HRV-parameter utilities.

Today the HRV view model imports `toBpm` from the acquisition package and calls `rr.toBpm()` to get the heart rate at the selected R peak. Interval labels come from `getTime_LRDsOJo`, which takes a duration from `sampleIndexToDuration(index, samplingFrequency)`. The histogram turns every RR into BPM first. It then either derives a step from the group count, or uses the user step with a zero origin, falling back to the user step when the list is empty. Parameters come from `ECGHrvHelper.getParameters`. Nothing in the class writes HRV data anywhere, and there is no reset for heart rates. Because the class implements the view model interface, those members probably have to exist on the interface too, so I need to check it.

Some of the shared APIs this class uses have changed. `toBpm` now lives in the shared utils. It returns a non-integer value, so I convert with `toInt()` both for the selected heart rate and for the BPM list used to compute the step. HRV points expose `lastRRinMs`. The time formatter is now `getTime`, and it takes `sampleIndexToDuration` as an extension on the index. `convertDownSampledAbsoluteIndexToOriginalAbsoluteIndex` takes the index as its first argument instead of being an extension. For the histogram I pass the flattened RR list to `toHistogramInBpmByAmount` or `toHistogramInBpmByStep`, depending on the mode, instead of converting to BPM here. The old empty-list guard goes away with that, so I still need to check that the utility handles an empty list sensibly. Parameters now come from `HrvParametersFlow(rrList)` with an explicit `StateFlow<HrvParameters?>` type. I understand it yields null while there are fewer than three RR intervals, but that should be confirmed in the utility.

For export I add a state flow that starts idle and an `exportHrvDataToFile(file, splitWaveformsInMultiplesFiles)` function. It runs on `AppDispatchers.io` in the view model scope, sets the state to exporting, and writes through okio's `FileSystem.SYSTEM`. Each file gets the header `rIndex,rrInMs` and then one line per point. In combined mode the per-waveform lists are flattened into the given path. In split mode each waveform goes to a file next to it, named after the base name plus `_index`. The extension is kept when there is one, so "hrv.csv" gives "hrv_0.csv", and a name without a dot gets no extension. If the path has no parent, I fall back to the file path itself as the directory; that is an odd edge and worth watching. Files are opened through an injected `ResourceOpener` only after every write succeeds, so a partial failure never opens half the output.

Any exception is caught. It triggers the `FailedToExportHrvData` notification and an error state that carries the throwable and a message naming the file. On success the view model emits `HrvDataExported` and the state becomes exported. I read `hrvData.value` once at the start, so the export is a snapshot and won't mix in later updates. `resetHeartRates` just delegates to `service.resetHrvHeartRates()`, which has to exist on the service.

Writing straight to a file from the view model is simpler than adding another export service, and it matches how the injected opener is used. If more export formats appear, this should move into its own component.

Tests should pin down the CSV layout: the exact header, one line per point, and the values taken from `rIndex` and `lastRRinMs`. They should cover split-file naming with and without an extension, and the state sequence idle, exporting, then exported or error, with the matching notification. They should check that no file is opened when a write fails, and that the histogram follows the selected mode. The selected heart rate should equal the truncated BPM of `lastRRinMs`, and reset should reach the service.